Our rule utilities identify AST node kinds by raw integers such as 31, 55, 42 and 14. These are passed to findNodes and getEnclosingNode, and compared against getNodeType(). Readers have to depend on nearby comments like "node type 31: method declaration" to know what each number means. A wrong number would go unnoticed, and it is hard to search for every place that checks a given node kind. We want each of these checks to name the node kind it means, and the behaviour must stay exactly the same.

In JUnitUtil, three methods call tdecl.findNodes(new int[]{ 31 }) to collect method declarations: the one that checks for JUnit 4 or 5 test methods, isJUnit4Test, and the JUnit 5 counterpart. isJUnitTest compares the enclosing type's getNodeType() to 55 to make sure it is a type declaration before it casts to IXTypeDeclaration. Only the comments explain these numbers. The same habit appears in RulesUtil, DependencyVisitor and SingletonUtil, so I am fixing it across all of them rather than in this file alone.

IXASTNode already supplies named constants for node kinds: METHOD_DECLARATION, TYPE_DECLARATION, SIMPLE_NAME, CLASS_INSTANCE_CREATION and others. I will use those directly. Adding local constants in each utility class would spread the mapping across several files. A lookup helper would add indirection where a plain compile-time constant is enough. The constants must have the same values as the literals they replace: 31 for method declarations, 55 for type declarations, and so on. If even one differs, a check will quietly match the wrong nodes. I still need to confirm each value in IXASTNode rather than assume it. RulesUtil's METH_INV_TYPES array is the riskiest spot. It carries five values, 32, 14, 17, 46 and 48, and each must map to the intended invocation or creation kind.

The control flow stays the same. The null check on xEnclosingType, the cast, and the handling of the varargs are all left as they are. The existing comments that quote the numbers, such as "node type 31" and "42: simple name", will read oddly afterward and should probably be dropped or reworded. Tests should confirm the results do not change. isJUnit4Test and the JUnit 5 check should still detect annotated test methods. isJUnitTest should still return false when the enclosing type is not a type declaration, for example an enum.